When the camera is used to take a photo, it often comes back with RESULT_OK but no data Intent, because the picture is already saved to the output file. The result handler treats that as a failed pick and stops, so the crop step never opens. Taking a photo should lead on to cropping.

Right now onActivityResult gives up whenever data is null or resultCode is NONE. NONE is 0, the same as RESULT_CANCELED. The only exception is the settings screen, 1011. When it gives up, it clears mTouchEventFlag and logs that it can't go on. That guard exists so a third-party picker returning nothing doesn't leave the back key locked. A camera capture with EXTRA_OUTPUT usually returns OK with a null Intent, though, so request code 1 gets caught by the guard and never reaches the crop.

I'll narrow the null-data branch so it doesn't fire for requestCode 1 with RESULT_OK. A cancelled camera, or one returning NONE, still clears the lock as before. I won't drop the null check altogether, because other requests still need it to release the touch lock. I also need to check that the camera path reads the photo from the saved file and not from data. The test should send null data with RESULT_OK and expect the crop to start with request code 69 and the photo file as UCrop's input URI.